The shortcut tracking in StartupHelper no longer builds, because the analytics library has moved EventRequest into an event subpackage and renamed its builder calls. Shortcut launches should keep being reported under the shortcut ID as the event name, with no prefix.

Right now trackShortcut imports EventRequest from com.library.zomato.jumbo2 and calls builder().eventName(shortcutID).track(). The jumbo2 library now exposes the class as com.library.zomato.jumbo2.event.EventRequest, and its builder uses setEventName to set the name and send to dispatch. The old import and the old calls therefore stop compiling. Other callers are moving to renamed APIs at the same time. For example, LocationManager2 now uses HomeRepoHolder.homeRepo.onHomeDataChanged and onError. So the cleanest fix is to follow the new names here too, not to add an alias or a wrapper that keeps the old ones alive.

The behaviour has to stay exactly the same. The shortcut ID is still the whole event name, with nothing added in front of it, which is what the doc comment promises. Any other users of the old jumbo2 EventRequest probably need the same update and still need a look. A test should check that trackShortcut sends exactly one event whose name equals the given shortcut ID.